The identify dialogs, such as the thermal image info dialog, look up their layout and view ids through an AppResources class instead of the module's generated R class. The dialogs should reference resources through the standard R class of their package so resource lookups follow the usual Android convention.

ThermalInfoDialog imports com.app.identify.AppResources. It reads AppResources.id.tv_know in findViews and returns AppResources.layout.pub_identify_4_dialog_fragment_thermal_image_info from getLayoutId. Sibling dialogs, including ResultSlideTipDialog, XRayGuideDialog, MeasureErrorDialog, MeasureGuideDialog, OcrGuideDialog and CertificationPermissionDialog, use the same AppResources indirection, imported from several different packages. I want them all on R, the class Android generates for each module, and I don't want to add a wrapper or alias.

The fix is mechanical. I swap the import to com.app.identify.R and qualify the id and layout references with R. The resource names stay the same: tv_know and the thermal layout name. The other logic, including setDimAmount and getSpeed, stays as it is. Each dialog keeps the package prefix of the AppResources it imported before, so its lookups resolve against the same module. Testing probably comes down to the build compiling and each dialog inflating its layout and finding tv_know without returning null.